After a match, the reward and penalty lines ("R+…", "$+…", "R-…", "$-…") are built with a redundant empty string in the concatenation. Elsewhere the header shows rating and money with `(char)94`/`(char)36` casts. The screens display correctly today. The string building should read plainly and consistently across these drawing calls, without changing what appears on screen.

In the result branch of `match`, the win case and the `vars.user.goals < vars.bot.goals` case call `M.G.drawString` with expressions like "R+"+""+r_info. The middle `""` adds nothing, because the left operand is already a String, so Java's string concatenation turns `r_info` into text anyway. Dropping the `""` gives exactly the same output at the same coordinates (20,230 and 20,260). I keep the leading literal and let concatenation do the conversion. I don't add an explicit `String.valueOf` because that would only add noise on a display path like this.

The header code in the other screen has the same kind of clutter: `(char)94` and `(char)36` stand in for '^' and '$', plus a trailing `""`. Writing them as "^" and "$" literals keeps the text identical and readable, so I change those call sites together. The draw calls around them keep their coordinates.

Nothing in behaviour should move. A quick visual check of the win and loss screens and the header is enough to confirm that the rendered strings match what was there before.